The trimmed-files code uses unclear or convention-breaking local and parameter names. Examples are mPath for a plain local, UserInput, FOTEMPDIR, fl, arrfile, and short parameters like fo, pt and st. The names should say what they hold and follow ordinary Java naming, so the code reads clearly, with no change in behaviour.

In FileOptionsCallback, cases 0 and 1 each declare a local called mPath. It holds the selected file's path from options.activity.fileList, which then goes through new File(...) into Uri.fromFile. The m prefix suggests a member field, but it is only a local, so I'm renaming it to path in both cases. The other files have the same naming problems. Activity_trimmed has FOTEMPDIR, arrfile and file_names. LoadTracksTask has fl. RenamePlaylistCallback has UserInput and fo, and the runnables have pt and st.

LoadTracksTask also has an odd constructor that takes a byte it never uses. I'd drop it and make the one-argument constructor package-private so Activity_trimmed can call it directly. These are pure renames within local scope, so the only risk is shadowing or a missed use. The stray double semicolon in case 1 is harmless, and I'll leave it. There is nothing new for a test to check beyond a compile and the existing view and share paths still building the same Uri.